After I post a comment on the reply-list screen, the "全部评论(n)" header above the replies keeps showing the old count. It should go up by one for the comment just posted, so the header stays in step with what the user sees.

Today the adapter takes the header count as a string in its constructor and keeps it in the addcout field. Nothing can change that field afterwards. So when the activity's comment call succeeds and it calls notifyDataSetChanged, the first row rebinds with the same old number. The activity keeps its own mAddcont, but that copy never reaches the adapter. The fix is a small setter, setAddcont, that replaces addcout. It does not notify on its own; the next rebind shows the new value. I prefer this to rebuilding the adapter or passing the count through initArtBean, because it leaves the list data alone and the activity already calls notifyDataSetChanged right after.

The activity then has to do two things on success: increment mAddcont and pass it to the setter. Integer.parseInt throws on a non-numeric count, so it probably needs a look at what the server can send there. A test should post one comment and check that the header reads one more than before.